Some local names and parameters in the income list fragment are unclear or misleading. One parameter is named `mContext` as if it were a field, and a text view is called `m`. Give them plain, descriptive names so the adapter code is easier to read, without changing behaviour.

In IncomeListFragment's adapter, `getViewHolder` takes a `Context` parameter named `mContext`. The `m` prefix usually marks a field, so readers may think it refers to fragment state. The method never uses that parameter anyway. It inflates `layout_item_income` with `IncomeListFragment.this.getContext()` and a null parent. In the bind code, the `IncomeValueText` found by `R.id.money` is held in a local called `m`, which says nothing about what it is. I'm renaming the parameter to `context` and the local to `moneyText`.

This is a pure rename. The inflation, the cast and the `setText` call stay exactly as they are. The same cleanup runs through other fragments and loaders, with names like `statueBarH` → `statusBarH` and `intent2` → `intent`. Renaming a parameter doesn't affect the override signature, so callers are unaffected.

I'm deliberately not touching behaviour, such as passing `context` or `parent` to inflate. That would change how the item root's layout attributes apply. Nothing new needs testing; a compile and a quick check that income rows still render is enough.